The web page controller still points at the response-callback and page-message handler types in their old packages. It needs to use the single shared versions so page messages reach the script bridge. It also needs to keep a callback its caller can set, so results can be reported back.

Today the controller imports ResponseCallback from events and WebMessageHandler from ui. Elsewhere ResponseCallback is now taken from the callback package; UpdateDownloader, for example, moves off handlers.ResponseCallback. The message handler for window.lt.postMessage now lives in app.present.web. That handler parses each message as method, params and callback, creates a JsBridge lazily, and hands the call to it. I could keep copies in the old packages, but then two unrelated types would share a name and not be interchangeable. So I repoint both imports instead. What else in the file uses these two types still needs a look, to confirm that the members it touches, such as webView, still line up.

I am also adding a public callback field of type Callback next to popup and forceReload. It defaults to null. It is probably a nested or separately declared Callback type, and I still need to check which one it is. Whoever reads the field has to tolerate it being unset. A test should show the controller builds against the new packages and that a posted page message reaches the bridge. It should also show that nothing breaks when the callback is left null.